Rows in the request history list show an empty name for transcript and reference-letter requests. The history reports their types with a prefix and suffix, for example "request_transcript" or "request_reference_letter". These rows should be labelled Transcript or Reference Letter, as the booking-room rows are labelled today.

In `RequestViewHolder`, the name comes from a `when` that compares `request.requestType` with fixed words using a case-insensitive `equals`. That works when the type is exactly "reference" or "transcript". The history entries, though, carry types such as "request_transcript" and "request_reference_letter". Neither equals the bare word, so they fall through to the empty name. Switching those two branches to a case-insensitive `contains` catches both the bare and the prefixed forms. I could list every full string instead, but that breaks again if the naming shifts slightly. Branch order matters here. "request_booking_room" contains neither word, and it is checked after them, so it still reaches its own `equals` branch. The `!!` on a null type is left as it is.

The detail screen gets the same type from the intent and compares it with the bare words. So `RequestDetailActivity` also needs to strip "request_" and "_letter" before it uses the value. Tests should check that a "request_transcript" row shows txt_transcript. They should also pass the prefixed types into the detail screen and check that the toolbar title is set.